Several public methods in the lock frame layer carry numeric suffixes that mean nothing: buildAckFrame2, buildRequestFrame3 and decryptResponseFrame2 in LockFrameUtils, along with matching names elsewhere. Their own log strings already say buildAckFrame, buildRequestFrame and decryptResponseFrame. The suffixes make callers guess whether an unsuffixed or differently numbered version exists and whether they picked the right one. The methods should carry their plain names, every caller and comment should agree with them, and nothing they do should change.

In LockFrameUtils, buildAckFrame2 builds the fixed 20-byte ack frame. buildRequestFrame3 builds a request frame and encrypts the command block when KeyHolder returns a key block. decryptResponseFrame2 uses byte 3 of the frame to choose the key block and decodes the frame. Each one already formats a message under its unsuffixed name through String.format, so the suffix is the only mismatch. No other overload in this class would clash once the suffixes go, so renaming beats adding unsuffixed wrappers, which would just leave two names for one method.

The callers have to change at the same time. LockTaskManager calls buildAckFrame2 in the 0x07 and 0x08 report branches and in the operation-report branch. ResponseDispatcher calls decryptResponseFrame2. KeepAliveTask and AbstractLockProtocol call buildRequestFrame3. While I'm at it, I'll give the same treatment to LockTaskManager's onReadTaskResponse2 and onWriteTaskResponse2. RequestFrameBuilder.buildRequestFrame2 becomes buildRequestFrame too, which updates BaseLockTask.sendCommand and RemoteLockManager. After that there are two static buildRequestFrame methods, one in LockFrameUtils and one in RequestFrameBuilder, but they live in different classes and are called qualified, so no call becomes ambiguous. The comments that cross-reference these names also need updating: the frame-type note, the byte-3 note, and the TSN note in LockTaskManager.

Behaviour must not change, so a test should check that each renamed method returns the same bytes as before for the same input. For example, an ack frame for a given TSN should still be 20 bytes with byte 0 and bytes 5 to 19 zero. I still need to search for reflective or string-based references to the old names, which a compile would not catch.